The shared scope in the NetWork object is named viewModelScope, but it has nothing to do with a ViewModel. It is a standalone CoroutineScope with a SupervisorJob that outlives any screen. The name misleads readers into thinking requests launched without a caller scope are cancelled with a screen's lifecycle. Please rename it so the name says what it is: the default, lifecycle-free fallback scope. Its behaviour stays the same, and the comments and tests that mention it should match.

Today NetWork holds a public `val viewModelScope = CoroutineScope(SupervisorJob())`. The `launch` overloads use it whenever the caller passes a null `scope`. `launchIndex` always runs in it, and `cancel()` calls `cancelChildren()` on its context. The doc comment already says it is not tied to any screen's lifecycle. The name contradicts that and clashes with AndroidX's `viewModelScope`, which readers will assume cancels on `onCleared`.

I will rename the property to `defaultScope`. Its initializer stays exactly the same, so there is no behaviour change. I could have moved it behind a private field with an accessor, or removed public access. But a test reads the scope's Job to check that a child exists before `cancel()`, so the property stays public and only the name changes.

Every internal use switches over: the null-scope fallback in both `launch`-style functions, `launchIndex`, and `cancel()`. The comments that say requests "fall back to viewModelScope" or "always run in viewModelScope" need updating too.

Because this is a public Kotlin property, Java callers see the getter change from `getViewModelScope()` to `getDefaultScope()`. HelpersTest calls it that way and must be updated. Any other callers in the project probably need the same fix, and I still need to search for them.

The test should keep pinning down the same facts. A launch with a null scope adds a child to `defaultScope`'s Job, and `cancel()` ends that child while leaving the scope usable for later requests. While I'm in HelpersTest, I'll also tidy its awkward class comment.